The coach selection list's paging behaves wrongly when loading more. After a failed load-more request, the next attempt skips a page. When a load-more returns nothing, the footer keeps offering more data. Paging should retry the same page after a failure, and show "no more data" once the list is exhausted.

In SelectCoachActivity, getCoachListFail only stops the refresh and load-more animations and shows a toast. The page counter has probably already been advanced before the request for a load-more, so after a failure currentPage points past the page that never arrived, and the next pull fetches the wrong page. I'll step currentPage back by one in the failure path, but only when isRefresh is false. A refresh presumably resets the page itself, and decrementing there could push it below its start.

In the success handler, the two else branches cover an empty or missing result. Both only call finishRefresh, which leaves a pending load-more unfinished and still offering more. For the load-more case (not isRefresh), I'll call finishLoadMoreWithNoMoreData so the footer settles on its no-more state. I won't call it on refresh, because that would block later loads. A test should check three things: a failed load-more retries the same page number, an empty load-more shows the no-more footer, and an empty refresh doesn't.